The migration parameter setup throws an error when the source or target data object is undefined, but it uses a bare numeric code (25). Readers can't tell what the code means, and it can drift from the codes defined elsewhere. The code should be named and meaningful.

In the MetaMigrationParas constructor, the src and tgt data objects are looked up through factory.getDataObject. If either is null, the constructor throws MetaException with the literal 25 and an ErrorInfo built from R.string.NoDataObjectDefined. The message key already says what went wrong, but the number is magic. If MetaException ever renumbers its codes, these two throw sites would silently mismatch. I'll replace the literal in both places with the MetaException.NO_DATAOBJECT_DEFINED constant. I'm assuming it exists and equals 25, which I still need to confirm in MetaException. I could add a local constant or a helper that builds the exception, but keeping the code on the exception class keeps all codes in one place.

Behavior should not change. The same code and the same ErrorInfo arguments, migration.getSrcDataObjectKey() or getTgtDataObjectKey(), are used as before. A test should check that a missing source key and a missing target key each throw MetaException whose code equals NO_DATAOBJECT_DEFINED, with the offending key in the error info.